The click listeners reach straight into the fields of the popups and pages they act on: a popup's popupWindow and a page's selectedType. Those classes should be able to keep that state private and change how it is stored without breaking every listener. The listeners need to go through the classes' accessors, and their click behaviour must stay exactly as it is.

In MeActionClickListener, each popup branch (DismissPopupAlt, ShowJoinPopup, DeployGroupPopup) casts target, checks it is non-null, calls dismiss on popup.popupWindow, then records the click with SensorsDataAutoTrackHelper. The type-selector branch reads page.selectedType directly. For "week" it calls showTypePopup, and it also compares against "moth". Reading fields like this ties the listener to the internal layout of those classes. The same pattern appears in the other click dispatchers, so this is a project-wide move to getters and setters, not a local fix.

I'm swapping each field read for its getter: getPopupWindow() and getSelectedType(). I'm keeping everything else as it is, including the order of dismiss, then tracking, then return. The "moth" literal is matched exactly and I'm leaving it as written, because changing it would change behaviour. A value matching neither literal should still only track the click. The popup and page classes probably need these getters added or made public, which still needs a look. A test should confirm that each close click still dismisses its window and is tracked, and that "week" still opens the type popup.